In the birthday picker's year-wheel listener, the month the user has selected is held in a variable called maxItem. That name suggests a maximum item count, which makes the leap-year handling for February harder to read. It should be renamed to say it holds the month number, with no change in behaviour.

When the year wheel changes, wheelListener_year takes wv_month.getCurrentItem() plus one and stores it in maxItem. It then compares that to 2 to decide whether February's day list depends on the leap-year test built from wv_year.getCurrentItem() plus START_YEAR. The value is the selected month number, one-based. Calling it maxItem suggests it is the top bound of the day wheel, and anyone reading the day-clamping logic nearby can easily mix it up with the number of days. I am renaming it to month_num, which matches what it holds. The underscore style follows the local names already used around this listener, such as wheelListener_year.

This is a pure rename. The comparison with 2, the leap-year condition and the clamping of the day read from wv_day stay exactly as they are. I still need to check that maxItem is not used further down in this listener and that any similar month listener is renamed the same way. No new test is needed beyond what already covers February day counts.